In the privacy policy and terms screens, tapping an https link does nothing. The tap is swallowed, no browser opens, and the page stays put. Only plain http links reach an outside app. Secure links should open in the browser the same way http links do, since most policy links use https.

PrivacyPolicyWebViewClient handles mailto URLs with an email intent and URLs starting with "http:" with an ACTION_VIEW intent followed by view.reload(). It then returns true for every URL, so the WebView never navigates on its own. Because "https:" does not start with "http:", an https link matches neither branch and still returns true. It is simply dropped. The existing comment even notes that https links are included in the never-navigate rule, which is how they end up dead. I'll have the http branch also accept "https:" so both schemes share the same intent-and-reload path. I keep the return-true-always behaviour, so nothing loads in place. That lets me tidy the comment and the class doc.

TermsWebViewClient has the same "http:"-only check and needs the identical fix. Other WebView clients in the project probably should be checked for it too. Tests should pin that an https URL fires an ACTION_VIEW intent, that an http URL still does, that mailto is unchanged, and that the method returns true in every case.